The interstitial ad loader is out of step with the shared ad request model and configuration holder that the rewarded and app-open loaders now use. It still refers to the old request types, the old way of getting the context, an "ads disabled" flag, and an older path to the interstitial ad unit id. Interstitials should load the same way as the other formats. In debug/test mode they should use AdMob's public test interstitial unit, and otherwise the interstitial id from the app's ad config.

Today the loader branches on two request types imported from E3. The AdMob-style request goes through X_2.c with a ResumingLoadCallback, and the Ad Manager-style request goes through d6.a_2.a with a ContinuationAdLoadCallback. For both it gets the context through AdvertHelper.getContext() and picks the ad unit from config.isAdsDisabled and config.adUnits.interstitialAdUnitId. The other loaders already read AdvertHelper.context as a property, the AdConfigHolder's isTestMode (mode == Debug), and ids under config.config. The request classes in admodel now expose adRequest publicly. So this loader is the one left behind.

I'll import admodel.AdLoadRequest and alias AdMobLoadRequest to ActivityAdRequest and AdManagerLoadRequest to AdLoadFailure, as the rewarded loader does. That keeps the when branches and their separate callbacks and load calls as they are. Renaming the branches outright would be cleaner, but the aliases keep the loaders consistent and the change small. The ad unit choice moves to isTestMode and config.config.interstitialId, keeping the fixed test id "ca-app-pub-3940256099942544/1033173712". This is a real change in meaning: the test unit now follows Debug mode, not an "ads disabled" state. The comment above still speaks of ads being disabled and probably should be reworded. The rest of the class also still needs a look. The base AdLoader now declares format and mLoad, so this loader's overrides have to match those names.

A test should pin down three things. In Debug mode both request kinds use the fixed test id. Outside Debug mode they use interstitialId. A null interstitialId outside Debug mode makes requireNotNull throw IllegalArgumentException, which probably surfaces as a failed Result if the body is wrapped in runCatching like the other loaders. It should also check that the Ad Manager request still reaches d6.a_2.a with ContinuationAdLoadCallback.